Handing a task to the operation filter currently goes through several differently named entry points: submit, submitTitled, submitCommand, run and schedule. Callers have to guess which one to use. We want one consistently named way to hand over a task, with or without a prefix filter, used everywhere.

In EditRemoteAction, the per-entry EditRemoteTask goes to the filter through submit with no prefix. The SavePropertiesTask goes through submitTitled with a PrefixFilter("Remote Properties"). Elsewhere the same job is done by run, schedule and submitCommand. These names differ only by caller habit. As far as the call sites show, they all hand an operation to getOperationFilter(), some with a PrefixFilter and some without. I'll collapse them into a single overloaded register, one form taking just the task and one taking the task plus a PrefixFilter. Keeping submit and adding aliases would only grow the set of names.

Every caller across the project has to move together: delete-branch, rebase, revert, comment, pull-request, review-sync and integrate code. Any old name left behind would stop compiling once it is dropped. I still need to check whether the old variants differed in threading or queuing. If run executed immediately and submit queued, register must keep whatever each caller relied on. A test should confirm that both register forms reach the filter and that the prefix label still shows on output.